The background worker that uploads play logs as a business-error report returns success right away, before the upload has finished. When the upload fails, or never answers because sign-in has expired, the failure is only logged. The logs are then never sent and the job is never tried again. The worker should report its real outcome so failed or unanswered uploads are retried later.

Right now `doWork` calls `EventTrackingHelper.reportBusinessError` with a callback and then returns `Result.success()` straight away. The upload is asynchronous, so WorkManager treats the job as done whether or not `onSuccess` ever runs. `onFail` only writes a `Clog` line. The local logs stay in place, because `SDKLogUtil.clean` runs only on success, but nothing triggers another upload.

`Worker.doWork` runs on a background thread, so blocking there is acceptable. I can make the result follow the callback by waiting on a `CountDownLatch` that both callbacks count down. An `AtomicBoolean` set in `onSuccess` records the outcome across threads. Moving to `ListenableWorker` or `CoroutineWorker` would be cleaner, but it means restructuring the class for no real gain here. The wait needs a limit, because the callback may never fire, for example when sign-in has run out. I cap the `await` at 60 seconds and treat a timeout the same as a failure, returning `Result.retry()`. Only a confirmed upload returns success.

One edge case: a very late `onSuccess` after the timeout would still clean and reinstall the logs, and the retry could then find little to send. I should check that this is acceptable. Tests should pin down three things: success after the callback succeeds, retry after `onFail`, and retry when neither callback arrives before the timeout.